The flush loop that writes cached location points to disk no longer lines up with the classes it depends on. It still refers to the location store, its proto store and update method, the store task, the disk cache's batch size field and the per-step disk cache task by names and types that the rest of the project no longer provides, so this file fails to build. It should be brought in line with the current API of the disk cache and its helpers, with flushing working exactly as before: same batching, same optional forced step, same final step and same callback.

Today the asynchronous branch of FlushLoop reads a location store from the disk cache. It builds a store task with discriminator 12 and calls updateData on the store's proto store with the inline executor. Any Throwable is caught through a DispatchingFunction(18) on the store's executor. It then chains one read step (DiskCacheStep 14) and one LocationFlusher per batch until the covered count reaches locationCount, stepping by the cache's batchSize. If force is set it adds a DiskCacheStep 15. It attaches a FlushCallback and finishes with DiskCacheStep 16. The problem is only that these referenced names are stale. The cache now holds the helper as pointCodec, typed LocationStatsHelper. Its store is exposed as statsSource, an Executable with an update method. The store task is ValueMapper, the batch field is sizeLimit, and the per-step task is TaskDispatcher.

I am swapping each stale reference for its current counterpart and leaving the control flow untouched. The discriminators 12, 14, 15, 16 and 18 stay the same, as do the executors passed to each stage, the batch counting and the callback arguments. I keep the local variable names locationStore, storeTask and protoStore rather than renaming them, to keep the edit small. They now read a little oddly against their new types, and that can be tidied separately. I still need to confirm that ValueMapper and TaskDispatcher select the same behavior for those integer codes that the old classes did, and that update takes the same arguments as updateData.

One edge case deserves attention. If sizeLimit can be zero or negative, the for loop never advances, and the loop already behaved that way with batchSize. A test should pin down that flushing N locations chains ceil(N / sizeLimit) flusher stages and reports that batch count. It should also check that force adds exactly one extra step and that an empty count skips straight to the final step.